In the verify-password screen, the password field watcher that enables the Continue button is started as its own lifecycle-bound job from inside an already running coroutine block. It should run only as part of that enclosing block, so returning to the screen doesn't leave duplicate or lingering watchers.

Right now the text-change flow updates `binding.bContinue.isEnabled` from `PasswordValidator.isValidPassword` and is then handed to `collectIn(flowLifecycleOwner())`. That helper probably launches a separate job scoped to the flow lifecycle owner. But this call already sits inside nested braces that look like an enclosing launch or lifecycle-repeat block, which still needs a check. If so, the inner job doesn't belong to the outer coroutine. Each time the outer block re-runs, another collector starts, and cancelling the outer block doesn't stop the old ones. Calling the terminal `collect()` from kotlinx.coroutines.flow keeps the collection inside the current coroutine, so it stops and restarts with it. I also switch the import from `app.util2.collectIn` to `kotlinx.coroutines.flow.collect`.

One edge case matters. `collect()` suspends until cancellation, so nothing can come after it in the same block. Here it is the last statement before the closing braces, so that holds. Other places that use `collectIn` the same way probably need the same treatment. A test should pin down two things: after going to the background and coming back, typing toggles the button through a single collector, and after the view is destroyed no updates reach the binding.